The settings list builder runs the "is the match-winner question enabled" check itself: it reaches into the use case for its IO dispatcher and state source and wires up the coroutine by hand. I want the use case to own how that read runs, so the settings code just asks it for the answer and stays readable. Behaviour must not change.

Right now `settingsItemsCoroutine` calls `withContext` with `useCase.dispatcherProvider.io`. It passes in an `IsMatchWinnerQuestionEnabledCoroutine` built from `useCase.getMatchWinnerQuestionState`, cast to a `suspend CoroutineScope.() -> Any?` block. The result is then cast to `Result.Value<Boolean>`. So dispatcher choice and coroutine construction leak into a function whose job is only to assemble and sort `SettingsItem`s. I'll move that call into a suspend `execute()` extension on `MatchWinnerQuestionDeps`, keeping the IO dispatcher and the same lambda. The settings function then just calls `useCase.execute()`. An extension lets me do this without changing the deps type. Elsewhere, the day/night save and the match-winner write also pass their suspend lambda classes directly to `withContext` on `Dispatchers.IO`.

The unchecked cast stays exactly as it is. Any `Result` variant other than `Value` still throws. I'm only moving that contract into the comment about `execute()`, not fixing it. A test should run `settingsItemsCoroutine` with the state stubbed to true and then to false, and check that the resulting item list and its order are unchanged. It should also check that the read happens on the dispatcher from `dispatcherProvider.io`, which a test dispatcher can show.